The click wiring in BudgetFragment, and in the statistics and home screens, is hard to read. A helper called `j_2.x` binds the week, month, quarter and year buttons to click classes with numbered names such as `BudgetFragmentOnViewCreatedClosure3`. Nobody can tell what a button does without opening each class. The wiring should read clearly with no change in behaviour.

In BudgetFragment, onViewCreated sets the pager to the week page with no scroll animation. It then hands each of btnWeek, btnMonth, btnQuarter and btnYear to `j_2.x`, each with its own closure class that gets the viewPager, the fragment and the tabs. The name `j_2.x` says nothing about what it does. From how it is used, it probably attaches a guarded click listener. The numbered closure names only tell the buttons apart by their order. I am giving the helper a name that says what it does, SafeClick.setOnClick. I am also naming each action after the tab it opens: BudgetWeekTabAction, BudgetMonthTabAction, BudgetQuarterTabAction and BudgetYearTabAction. I am not replacing them with plain setOnClickListener lambdas, because that could drop whatever guard the helper adds. HomeFragment already mixes both styles.

This is a rename across several files. The statistics and home fragments call the same helper and have similar closures, so they change too. Every import and every other call site of `j_2` still needs a look. The constructor arguments stay as they are. A test should check that tapping each budget button still moves the pager to the matching page.